The wallet screens built on WalletBaseActivity, this bundle screen among them, refer to the title bar through a capitalised name, TitleBar2. That name looks like a type and does not match the lower-case naming used elsewhere. These references should use the base class's lower-case titleBar2 field so the screens compile and read consistently.

In checkAutoLock, BrundyActivity sets the title text and then calls show(), setLeftIcon and setRightIcon on TitleBar2. The left icon's click listener goes to onBackClicked and the right icon's goes to openHistory. The name TitleBar2 reads like a class, not a field. Other wallet activities already use titleBar2, for example SaveListActivity passes titleBar2 to the search bar. So the shared field is probably named titleBar2 in the base activity, and the capitalised references no longer resolve, or at least read wrongly.

The least risky fix is a rename only. I keep the same calls, icons and listeners and write titleBar2 in place of TitleBar2. The same rename has to go through BrundyHistoryActivity, BrundyHistoryDetailsActivity, WalletPatternLockActivity, ForgotPasswordActivity, PasswordActivity and SubscriptionEditActivity. A check should confirm that the project compiles, that the title bar still shows, and that the back and history icons still trigger their handlers.